The task-result class used by the local asset sync in DataSourceManager should behave like idiomatic Kotlin. Right now its validity flag and update config can only be read through Java-style getter calls. The wanted outcome is that callers read them as ordinary properties, `isDataValid` and `updateConfig`. This keeps the call sites consistent with the rest of the Kotlin code and easier to read. Behaviour must stay exactly the same: the same copy routing, the same logging, and the same list of configs returned.

The local source branch of DataSourceManager runs a task and gets back a result, `ret`. It checks `ret.isDataValid()`. If the result is valid, it switches on the config type of `ret.getUpdateConfig()!!`. Type 1 logs and goes to the database dir, 2 to the file dir through FileHandleCloudTask, and 3 to the zip dir through PluginFileHandlerCloudTask. Any other type is copied nowhere. Every valid result, whatever its type, is then added to `newConfigList`. An invalid result is logged with its config id and marked checkFileFailed. The result class is being turned into a Kotlin class that exposes these values as properties. Once it is, the getter-style calls here no longer fit and probably will not compile.

I'll swap each getter call for the matching property: `isDataValid` and `updateConfig`. The nullability handling stays as it is. The `!!` stays where the code already asserts non-null, in the `when` subject and the `add` call. The `?.` stays in the log messages, so an invalid result with no config still prints "null" and does not throw. `getConfigType()` and `getConfigId()` on the config object remain method calls for now, since that class is not part of this conversion.

Other call sites of the result class, probably the cloud-side handlers such as FileHandleCloudTask, need the same property syntax, and I still need to search the project for them. A test should pin down the routing for types 1, 2 and 3. It should also check that a valid result with any other type is still returned without being copied, and that invalid results are left out while the log does not crash on a null config.